When an advance payment fully settles a document, the recorded payment amount is wrong. For invoices and delivery receipts (bons de réception), the payment line records the document's full total instead of the balance actually paid. So a partly paid invoice looks paid twice over. For credit notes (factures d'avoir) and return notes (bons de retour), the payment line records zero. Each payment line created during this distribution should carry exactly the amount applied to that document, which is its outstanding balance, so that payment history and balances reconcile.

When the entered amount `paye` is spread across the selected pieces, each branch that fully settles a document follows the same steps. It subtracts the document's `Montant_non_regle` from `paye`. It sets `Montant_regle` to the document total (`getMontant_ttc()` or `getMontantTotal()` or `getMontantTtc()`). It recomputes `Montant_non_regle` as total minus regle, which now comes to zero. Only then does it fill in the `paiement` and `piece` objects. The same logic appears in eight places: two passes each over Facture, BonReception, FactureAvoir and BonRetour.

The bug comes from that order. In the Facture and BonReception branches, `paiement.setMontant` reads `getMontant_regle()` after regle has been set to the full total. An invoice of 1000 with 400 already paid therefore gets a payment line of 1000 when only 600 was applied. In the FactureAvoir and BonRetour branches, `paiement.setMontant` and `piece.setMontantEcheance` read `getMontant_non_regle()` after it has been reset. Both come out as zero.

The amount actually applied in a full-settlement branch is the outstanding balance before the reset, and that is the same value subtracted from `paye` a line earlier. I could store it in a local variable at the top of each branch. The smallest consistent fix, though, is ordering: read `getMontant_non_regle()` for the payment amount before recomputing it. For Facture and BonReception, I move the `paiement.setMontant` call above the `setMontant_non_regle` recomputation and make it read non_regle instead of regle. For FactureAvoir and BonRetour, the reads already use non_regle, so I only move the recomputation below the `paiement` and `piece` assignments. As a result, `piece.setMontantEcheance` in those two branches also receives the outstanding balance rather than zero. I won't compute the amount as total minus regle after regle is updated, because that gives zero again.

In the Facture and BonReception branches, `piece.setMontantEcheance` still reads `getMontant_regle()` after it has been set to the full total. I am not changing that line here. Whether the échéance there should also be the applied balance still needs a look against how `piece` is used later. The partial-payment `else if` branches are also outside this fix, and I should check that they record `paye` consistently.

There are a few edge cases. When `paye` exactly equals the outstanding balance, the `>=` branch runs and should record that full balance, with `paye` ending at zero. When a document has no prior payment, the balance equals the total, so the old Facture code already gave the right number by coincidence. That probably explains why the bug went unnoticed. For avoirs and retours, the old code recorded zero even in that case. All four document types and both passes need the identical edit, or the two passes will disagree.

A test should set up an invoice with total 1000 and 400 already paid, then distribute 700. It should assert that the payment amount is 600, the remaining `paye` is 100, regle is 1000 and non_regle is 0. The same scenario should run for a bon de réception, a facture d'avoir and a bon de retour, and the credit-side cases should assert a non-zero payment amount and échéance equal to the prior balance. Another case should cover `paye` exactly equal to the balance, and one more should distribute across several documents so that the leftover carries correctly into the next piece.